The Robolectric job tests are still labelled with tracker bookkeeping: test methods are named j1_, j2_, j38_ and so on, and class and method comments start with "Issue 5, jobs J1…" or "J38:". Those numbers mean nothing to anyone who reads the tests without the old plan to hand, and they go stale as the plan changes. Each test and class should be named and described only by the behaviour it checks, so that the suite reads on its own terms.

In LoginJobsTest the class Javadoc reads "Issue 5, jobs J1 … and J2 …", and the two tests are j1_login_storesSessionStartsFirstSyncAndOpensTheDashboard and j2_mainMenuAndDrawer_fromTheDashboardsHomeItem, each with a comment that opens "J1:" or "J2:". The descriptive part already says everything. The prefix only points at an issue's job list, and that list lives outside the code. The other job test classes follow the same pattern, so I am handling all of them together, not just this one. That covers the dashboard, report, stock count, van sales and collection tests, and probably others.

The fix is to drop the prefix and keep the rest. I will rename each method to its remaining camel-case tail, reword the comments to start with the behaviour, and remove "issue N" mentions from class comments, including the one after the cross-reference to VanStockJobsTest. I considered renumbering, or moving the numbers into a @DisplayName-style annotation, but that only hides the same bookkeeping somewhere else. The test bodies stay the same, so nothing about behaviour changes. One edge case is collisions. Once prefixes go, two methods in one class could end up with the same name, so I need to check each class for that. I also need to grep for anything that selects tests by the old names, such as run configurations, CI filters or docs.